Our serializable data models, DeviceEventDto among them, build their serial descriptors through an oddly named helper type, X_2 from g5, and call its unclear method m to register each element. That makes the wire-format setup hard to read and check. The descriptors should use the standard kotlinx.serialization descriptor API under its real names, with the same elements, order and optional flags as now.

In the $serializer's static initializer, DeviceEventDto builds an X_2 with its fully qualified name, the serializer and an element count of 4. It then calls m for "event" (false), "level", "message" and "occurred_at" (all true). The names tell a reader nothing about what the descriptor is, so it is hard to confirm that the elements line up with the indices used in serialize and deserialize and with the mask checks. A case in point is the existing comment that event is the only element without a default and that the masked constructor enforces this by checking bit 1. I plan to construct PluginGeneratedSerialDescriptor directly and call addElement, keeping the element count, order and flags exactly as they are. That is a better fix than wrapping or aliasing X_2, which would keep the indirection in place.

DeviceEventRequest, DeviceDto, ContentDto, FundDto, HeartbeatRequest and probably other models use the same pattern, so I am changing all of them together. Each drops the g5.X_2 import and gains the kotlinx import. I still need to check that nothing else depends on X_2. A test should round-trip DeviceEventDto JSON and check that a missing "event" still fails while the other three fields fall back to their defaults. It should also check that the descriptor's element names and optional flags are unchanged.